The result of a point observation is misaligned with the data record describing it. The record comes from the time-series record, but the row omits the point's time, so clients read each measure under the wrong field. The row should carry the time, then the measures.

Right now dumpPointFeatureObservation builds a single row from the first measure of each phenomenon, but it describes that row with the time-series data record. In Utils, that record's fields start with a time field, so the first measure falls under "time" and every later value shifts by one field. The simplest fix is to write what the record promises. Before the loop over phenMeasures, I append currentFeature.getTime() converted to UTC, then the encoding's token separator. The other option is a separate record without time for points. That would drop the sampling time from the result and add a second record shape to keep in step, so I prefer the time-first row.

The UTC conversion needs DateTimeZone available in this file; I still need to check the imports. The javadoc should describe the new row order. A test should take a point feature and check that the result text starts with its UTC time followed by ",". It should also check that the number of values in the row equals the number of record fields, and that count still goes up only once.